The video gallery test checks only that the SDK's own start and finish callbacks fire. The game never uses that path: it opens the gallery through the ADC bridge and learns about it from messages sent to its Unity monitor object. So nothing confirms that the game is told when the gallery opens and closes, or that it pauses and resumes the game at those points. The test should open the gallery the way the game does and pin down exactly what the game receives.

Right now `VideoGalleryTest` starts the local server, waits for it, stops it, and then calls `O7SDK.openVideoGallery` with an anonymous `VideoGalleryCallback`. That callback adds "start" and "finish" to a list. The test checks that the dialog shows and its `VideoEnabledWebView` loads `galleryUrl`. It plays a fullscreen video and leaves fullscreen, then presses back, idles the main looper, and expects the dialog closed and the list to read start, finish. That proves the SDK calls back. It does not prove the game hears anything, because the game only sees the gallery through `ADC` and whatever `ADC` forwards to Unity.

So I will drive the test through the bridge. I clear `UnityPlayer.messages` first, because activity setup and earlier code may already have sent messages. Then I call `ADC.setMonitor("Game")` and `ADC.openVideoGallery()`. After the dialog appears I expect exactly `Game.AdEvent(GS)` followed by `Game.SoftPause(G1)`. After back and the looper idle I expect those two, then `Game.AdEvent(GC)` and `Game.SoftPause(G0)`. I compare the whole list as one string. That fixes the order: the ad event comes before the pause change on both open and close. It also makes sure entering and leaving fullscreen in between adds no messages, and that nothing is sent twice.

I could keep the callback test and add a bridge test next to it. But the callback is only an inner step of the bridge path, so one end-to-end test through `ADC` covers both. The imports change with it: `O7SDK`, `ArrayList` and `List` go, and `UnityPlayer` and `ADC` come in. The rest of the setup and the fullscreen steps stay as they are.